A new user who has never chosen a gender sees "女" on the personal information screen, as if they had picked woman. The screen should show "未知" until the user actually chooses, and then show their choice. This matters because the profile currently claims something the user never said.

In this test, the profile of "13900000011" opens with "女" already in tvGenderText. Yet the dialog treats picking rl_woman as storing sex 0 on UserSession.currentUser. So the woman value probably doubles as the default for a user who has never set a gender, and the display cannot tell "woman" from "not given". Changing only the label mapping would not help, because 0 has to keep meaning woman once chosen. The unset state needs its own value, separate from 0, wherever a new user's sex is created or loaded. The screen that fills tvGenderText then needs to map that value to "未知". I still need to look at how the user model and the server stub fill sex for new accounts.

The test should first check that a fresh user sees "未知". It should then open the gender dialog, choose woman, wait for "女", and confirm that getSex() returns 0. That proves choosing woman stores 0 and is no longer confused with the default. The existing step that switches to man and waits for "男" stays in place after it.